The Podcast and Episode screens lose or mix up state in several everyday cases. The repeat mode the user picks on the Podcast screen falls back to off when the playlist is refreshed or a new process opens the screen. It should be kept, and shuffle should toggle with its own toast. The Episode screen should show the episode's artist. Opening one episode while another plays must not record the player's position as this episode's resume point. Screens stopped before their services connect should leave no bindings behind. The column grid should fit its columns again after its list is removed and reattached. Tests should pin all of this down.

The Podcast activity rebuilds its playlist from the playlist manager when it gets the playlist loaded or expanded broadcasts. Both branches start from a hard-coded Playlist.RepeatMode.OFF. The shuffle mode right next to it comes from getShuffleMode(). So whatever the user chose with the repeat indicator is thrown away whenever the playlist is rebuilt, and a fresh process always starts at off. The fix that fits the code is to read the repeat mode the same way, through getRepeatMode(), which presumably reads the saved choice. That is better than adding a special case after the rebuild, and it keeps both modes symmetric. I still need to check that the indicator click saves the mode where getRepeatMode() reads it.

In the same activity, each service connection and the cache-loaded broadcast create a new CacheSyncTask without stopping the one already running. I'll cancel any existing task first. The background task also reads the cacheService_ field, which onStop nulls on the main thread. A local copy taken at the start of doInBackground keeps a single run consistent.

I'm widening the existing tests in ScreensTest rather than writing parallel ones. Each scenario already has a natural home. tappedEpisodeOpensWithItsDetails should set an artist on the second playlist item before the click. It then checks that artist_text shows that artist and is visible. To guard the resume point, episodeMenuDownloadsSharesAndDeletes should first stream the second row through the context menu. It waits until the player is playing with a position above zero, then opens the first episode and downloads it. At the end, cache.getProgress(EPISODE1) must still be at most zero. The position belongs to the other episode and must never be written against this one. Which code writes progress from the Episode screen still needs a look, probably where it hooks into the player's state.

The repeat test becomes a repeat-and-shuffle test. After the loop through ONE_TRACK, ALL_TRACKS and OFF, one click on the shuffle indicator should give SHUFFLE and the audio_shuffle_is_on toast, and a second click should give SEQUENTIAL again. Then one more repeat click sets ONE_TRACK, and I start a new Host and take its AudioService. Opening row 0 must leave the player's playlist in ONE_TRACK. This is the path through the loaded or expanded broadcast that used to reset to OFF.

For bindings, a screen that is created, started and stopped before onServiceConnected runs must unbind in onStop. If it waits for the connection callback it will never let go. A new test builds both the Podcast and Episode activities with TRACK_INDEX 0 and goes through create, start and stop. After each one, shadowOf(host.app).getBoundServiceConnections() must be an empty list. The new Host comes first so that no earlier binding counts. Whether onStop in each activity unbinds unconditionally still needs checking.

Last, ColumnGridLayoutManager works out 4 columns for a 1600 px wide list on a 1200 px screen, from the 3 asked for. I'll remove the recycler from its parent and set it as content again at the same size, then expect 4 once more. That catches a manager that computes its column count from its own earlier result and not from the count it was given. Robolectric needs a short idle on the main looper after each layout.